The row adapter for the top-level category list lives as a private nested class inside ActivityCategory. It renders each category's logo, name and description, and it loads the logo asynchronously. Because it is nested and private, no other screen can reuse it. It also pulls image, view and text-widget concerns into an activity whose real job is fetching categories and handling navigation. The adapter should become a standalone, reusable adapter alongside the project's other adapters. Its row rendering and image behaviour must stay exactly as they are, and the activity should keep using it unchanged.

ActivityCategory currently defines a private static CategoryTopAdapter that extends MyBaseAdapter. In getView it inflates catagory_top_item and fills a ViewHolder with the logo ImageView and the name and description TextViews. It tags the ImageView with the logo URL. It then asks imageLoader.loadDrawable for the bitmap and passes a callback that sets the image only if the view's tag still equals the loaded URL, which protects against recycled rows showing the wrong picture. If no cached bitmap comes back, it shows ic_launcher as a placeholder. Because of this, the activity imports Bitmap, ViewGroup, ImageView, TextView, MyBaseAdapter and AsyncImageLoader even though only the adapter uses them.

I plan to move the class as-is into the ui.adapter package as a public class named CategoryTopAdapter. Its constructor needs to become public, because the activity now lives in a different package and the old package-private constructor would not be reachable. The new file has to import R from com.evberex.ecsapp, ResponseCategoryTop, BaseActivity and AsyncImageLoader. The fields the adapter relies on (context, layoutInflater, imageLoader) and init() come from MyBaseAdapter. They were reachable from the nested class, but I still need to check that they are protected or public rather than package-private, since the adapter now shares MyBaseAdapter's package and that may matter. I could have turned it into a generic adapter or pushed view binding into the model. Either would change behaviour and widen the scope, so a straight move is the least risky option.

In the activity I drop the now-unused imports and import the adapter from ui.adapter. The List import probably stays, because the activity still passes a List<ResponseCategoryTop>. onBackPressed keeps delegating to GroupActivityCategory.cate.goback. I should confirm that nothing else referred to ActivityCategory.CategoryTopAdapter. It was private, so probably nothing did.

The edge cases carry over unchanged. getCount returns 0 when datas is null. getItem returns the position rather than the model, which is odd but existing behaviour. The convertView tag is set on every call, so recycled views keep their holder. The tag check in the image callback still calls equals on getTag(), and that would throw if a logo were null. I am preserving that as it is, not endorsing it.

A test should check that the adapter reports 0 items for a null list and the list size otherwise, and that a bound row shows the model's name and description. It should also check that a recycled view reuses its holder, that the placeholder appears when no bitmap is cached, and that a late callback for a different URL does not overwrite the image. The activity should still list categories and respond to item clicks as before.